The Compose pattern lock still talks to the pattern widget and the pattern-to-string helper through names like `s6.e_2`, `e_3.Wrong`, `r()` and `a_2.e`, whose meaning is unclear. It also reaches its host through `LocalBiometricHelper` and calls `onUnlocked`/`onUnlockFailed`. The PIN and face lock screens are moving to report results through `BiometricAuthHost`'s `onAuthSucceeded` and `onAuthFailed`.

The pattern lock should follow the same contract, so every lock type signals success and failure to the host in one consistent way. It should use the pattern view's readable API. What the user sees, including how a wrong attempt is shown and cleared, must not change.

Today `ComposePatternLockView` builds an `s6.e_2` inside an `AndroidView` and attaches an anonymous `s6.e_2.f_2` listener. In `d(pattern)` it turns the drawn cells into a string with `a_2.e` and compares that string with `keySha1`. On a match it calls `host?.onUnlocked()`. On a mismatch it does four things:
- sets the instruction text to `lockscreen_pattern_wrong`
- switches the view to `e_3.Wrong`
- launches a coroutine on the main executor that waits 2,000 ms and calls `r()` only if the view still shows Wrong
- calls `host?.onUnlockFailed()`

The `c()` callback sets Correct, so a pending clear from an earlier wrong attempt skips its step. The names make all of this hard to follow.

The real need is the host contract. `BiometricAuthHost` is the abstract class the lock screens share, and its overridable callbacks are `onAuthSucceeded` and `onAuthFailed`. The PIN and face composables are being switched to fetch the host through `LockScreenKt.getLocalBiometricHelper().current` and cast it to `BiometricAuthHost?`. The pattern view should do the same, so all three report through one path. Otherwise the pattern lock would stay on its own accessor and its own method names.

I'm mapping each opaque member to its readable counterpart on the pattern view:
- the view class becomes `PatternInputView`
- the listener becomes `OnPatternListener`, with `onPatternDetected`, `onPatternStart`, `onPatternCleared` and `onPatternCellAdded`
- cells become `Cell`
- display modes become `DisplayMode.Wrong` and `DisplayMode.Correct`
- `r()` becomes `clearPattern()`
- `a_2.e` becomes `patternToString`

I'm not changing the logic. I'm keeping:
- the exact-equality comparison with `keySha1`
- the 2,000 ms delay
- the check that the view is still Wrong before clearing
- the Correct-on-start behaviour

The alternative of wrapping the old view in an adapter would leave the unclear names in place and gain nothing.

Edge cases stay as they are:
- If no host is provided, the safe call on the nullable cast does nothing, so the view still works standalone.
- The cast uses `as BiometricAuthHost?`, so a non-null helper of another type would throw. I should check that whatever is placed in that local is always a `BiometricAuthHost`.
- The delayed clear is not tied to the composition, so it can still run after the composable leaves. That behaviour is unchanged.
- The instruction state is remembered outside the factory, so the Text still updates on recomposition.

The imports need to change to the readable pattern view and helper. The PIN and face composables and `BiometricAuthHost` itself are moving in step, so I should confirm that the `getLocalBiometricHelper` accessor exists where the other screens expect it.

A test should cover three things:
- A matching pattern reaches `onAuthSucceeded` on the host.
- A wrong pattern reaches `onAuthFailed`, shows the wrong-pattern text, and clears after the delay only if the view is still Wrong.
- Starting a new pattern inside that window prevents the clear.

An activity-level test like the one being added for the PIN path would be a good model for this.